When the number of S-curve sections in the ini file differs from the stored NoSCurves value, updateNumCurves reports the mismatch but leaves the stored count as it is. The count should be corrected so that it matches the actual curves. A second call should then report that nothing changed.

Today updateNumCurves reads the stored count through getNoSCurves(scurve) and gets the real count from iniHandler.countSCurves(type). When the two differ it returns true and writes nothing. Callers are told that an update happened, but NoSCurves keeps the stale value, and every later call reports the same mismatch again. The fix is to call setNoSCurves(scurve, countCurves) inside the mismatch branch. I also want the stored value read straight from the ini: I look up NoSCurves in the section from getSectionFromSCurveType(type) with getIntKeyValue. An EmptyIniStringException becomes -1, so a missing key counts as differing and gets written. I have not checked what getNoSCurves itself does on a missing key, so reading the key directly makes that case explicit. This also means computing type before the read.

The test sets NoSCurves=1 with PAN_S0 and PAN_S1 sections present. The first call should return true and the second false. The file on disk should then contain NoSCurves=2, which proves the value was saved and not only held in memory.